The disconnect guide activity still uses the old shared binding type. It has to use a binding that matches its own layout, which includes the top menu and the guide's views. Without that, the screen's views and the included top menu are not wired correctly.

Right now ZenvoTiaDisconnectGuideActivity keeps its views in a nullable field typed as DisconnectGuideBaseBinding. A matching binding for the activity's layout now exists as ZenvotiaActivityDisconnectGuideBinding. It exposes settingButton, guideFrame, deviceImage, the title and notice text views, and topMenu. topMenu is a contained ZenvotiaLayoutMainMenuTopBinding, not a View. So the job here is small: swap the import and the field type. I do not want to keep the old base type and cast, because that would hide any mismatch with the layout.

Any place in the activity that reads a view through binding has to use the new property names. Call sites that treat topMenu as a View need a look, since it is now a child binding. The DataBindingUtil inflation call probably has to point at the matching layout, and that needs checking too. A test should pin down that each view lands in the right field. The Impl passes several same-typed TextViews and ImageViews by position, so a swapped order would still compile and wire the wrong view.